The flash view's slide animations use listener classes whose names don't match what they do. The show animation reuses an update listener named for hiding, and the end-of-animation handlers are named after "show" and "hide" rather than their actual role. The rank board's countdown listener is also named inconsistently. I want these listeners given names that describe their behaviour and grouped with the other animation helpers. The on-screen behaviour of both views must stay exactly as it is.

Right now `PelmeNiaFlashView` builds two animators. The hide animator runs 300 ms from 0 to `-width` with an `AccelerateInterpolator`, and it attaches `FlashHideUpdateListener` and `FlashHideListener`. The show animator goes from `-flashContentWidth` to 0, and it also attaches `FlashHideUpdateListener` for its frame updates, plus `FlashShowListener`, which receives `flashContentWidth`. Reusing a "hide" update listener for showing is what makes this code hard to read. The per-frame work is really a horizontal slide, so I'm moving these into `app.pelmenia.anim` under behaviour-based names. The hide path gets `FlashSlideUpdateListener` and `FlashFinishListener`. The show path gets `FlashSlideUpdater` and `FlashRestartListener`, which still takes the view and `flashContentWidth`.

The animator setup itself stays the same: durations, value ranges, interpolator and start calls. Only the listener classes change. One thing needs a careful look. Show and hide now use two different update classes, `FlashSlideUpdater` and `FlashSlideUpdateListener`, where before they shared one. I need to confirm both apply the animated value to the view the same way, or the show slide could drift. The new end listeners must probably keep the old behaviour too: hiding once done, and for show storing or using the width and rescheduling whatever comes next. Any remaining references to the old classes need checking before they are deleted. In the rank view, `RankCountDownListener` becomes `RankCountdownListener`, and its tick behaviour should be checked as well. A test should pin down the view's translation at the start and end of both slides, and the state after each animation ends.